When a design command runs with no editor active, the long transaction it opens before execution is never closed if the command finishes without opening an editor. That transaction should be closed afterwards; otherwise it stays open and later edits run inside a stale transaction.

Today the task starts a long transaction in the pre-execution step and sets longTransactionStarted. roadExecute then unconditionally clears that flag, on the assumption that an editor opened by the command takes over the transaction. Only execute() sets the flag again, after an editor switch. So when dm.execute(this) completes and no editor is editing, nothing remembers that this task opened a transaction. Whatever ends a transaction when the flag is set (probably the post-execution cleanup) never runs for it.

I plan to record, at the moment the transaction starts, whether this task owns it, meaning no editor was editing yet. After dm.execute, if the task owns the transaction and dm.isEditing() is false, I set longTransactionStarted again so the normal cleanup ends it. If an editor was already editing, the transaction is not the task's and stays untouched. If the command opens an editor, that editor holds the transaction and the flag stays cleared. Simply not clearing the flag would be wrong in the editor-takeover case.

I still need to check whether the task object is reused. The ownership field is set only on the transaction-start path and could carry over from an earlier run.

Tests should cover three runs: with no editor where the command opens none, so the transaction gets ended; with no editor where the command opens one, so the transaction stays open; and with an editor already active, so the transaction is left alone.